Every caller that starts a protocol message from its default instance has to cast the result of createBuilder to the concrete builder type, for example PlaylistEntryBuilder, OfflineBuilder, StreamEntryBuilder or StreamQualityBuilder. These casts are noise, and they move type mistakes from compile time to runtime as ClassCastExceptions. The builder factories should hand back the right builder type directly, so call sites in SyncRequestBuilder and elsewhere read cleanly and a mismatch is caught by the compiler. Request contents must not change.

In SyncRequestBuilder, each message is built the same way. The code takes a proto's DEFAULT_INSTANCE, calls createBuilder, casts the result to the concrete builder, and then writes fields after copyOnWrite. That happens for the playlist entry, the offline info that is attached only for auto-offline requests, the stream entry, and the stream quality. The cast is needed only because createBuilder's declared return type is less specific than the builder it really produces. Other call sites across the project have the same casts on createBuilder, and some also on build and toBuilder.

My plan is to give the builder factories a precise, probably generic, return type at their declaration. Then the casts can come out of the call sites. I prefer this to a typed helper in each file, because it fixes the cause once and every caller benefits. In this file I only touch the createBuilder casts. Casts such as the one from builder.instance to StreamEntryProto stay, because how that field is typed is a separate question that I don't want to mix into this change. The signature change affects every other caller, so the remaining ones still need a look. Any caller whose declared builder type doesn't match the proto it builds will now fail to compile instead of failing at runtime. That is the point of the change.

Runtime behaviour should not change: same builders, same copyOnWrite ordering, same fields and bits. A test should confirm that the built requests are byte-identical to before. It should cover the auto-offline branch with and without offline info, and stream quality values around the documented clamp, where code 0 is raised to 1 and code 3 is stored as 2. A clean compile of the whole project is the main check that the call sites all agree with the new signature.